The analytics command-line harness can only drive events logged during the current run. There is no way to reproduce what happens when the app starts with events still in the database from an earlier session, for example ones left days ago by a run that never uploaded them. That is the situation the periodic worker and the start-up upload must handle. I want the script FILE to be able to say "this event was stored N days ago", and have it in the database before the analytics initialise. Worker mode should then upload everything it finds there.

Today the harness reads FILE once inside the main loop, after `GuruAnalytics.getInstance().init(...)` has run. Every line it understands is a live call: event, property, id, screen, foreground and wait. Whatever reaches the database therefore has a current timestamp and was written by this process. In worker mode it calls `awaitQuiet()` first and then logs the file, so the worker only ever sees fresh events. Nothing can set up the "left over from before" state.

The new line form is `stored|NAME|DAYS`. These lines must be acted on before `init`, because an earlier run would have left its rows in place before the library started. That means reading the file earlier. I read and filter it once into `lines`, split out the `stored|` entries for seeding, and have the main loop skip them. Otherwise the `when` would see an unknown kind. Blank lines and `#` comments are dropped exactly as they are now.

To write the rows I go through the library's own pieces, not raw SQL. `GuruAnalyticsDatabase.initialize(context)` comes first, then `EventInfoStore.buildEvent(EventItem(name))` builds a record the normal way. I copy that record with its timestamp moved back by DAYS times 86,400,000 ms from `Clock.nowMillis()` and insert it through `eventDao`. Using the real builder keeps the stored row shaped like one the app would write. I do the inserts on a separate `thread` and `join()` it. Room probably refuses database work on the main thread; the DAO test only gets around that with `allowMainThreadQueries()` on an in-memory database. The join makes sure the rows exist before `init` continues. I still need to confirm that calling `initialize` here and then again inside `init` (if `init` does that) is harmless. A second database instance over the same file would be a problem.

Worker mode also changes its `batchLimit` from 3 to 100 while upload mode keeps 3. The worker's job here is probably to drain what is stored. With a limit of 3, a seeded backlog plus the file's events would likely go up in several small batches, or only partly within one worker run. That would make the output harder to read. A larger limit lets one run carry the lot. `eventExpiredInDays` stays null, so old rows are not meant to be dropped for age by that setting. Whatever the engine does with old timestamps is what the harness should expose, not hide.

Edge cases: a `stored` line with a missing field fails in the destructuring, and a non-integer DAYS fails in `toLong()`. Both end the seeding thread, skipping any later `stored` lines, and the run still goes on to init. That is acceptable for a developer harness, but the failure is less friendly than the per-line try the main loop has. DAYS of 0 gives a row stamped now. Negative DAYS would put it in the future, which I leave as the user's choice. Each inserted row is printed, so the output shows what was seeded. I also update the class doc to list the new form and say that it is applied before init.

To check it, a worker-mode FILE with a couple of `stored` lines at different ages should show those names in the upload callbacks and the log's OnWork lines. An upload-mode run should show them going out with the start-up upload too. The DAO-level behaviour this relies on, such as waiting rows being picked by priority then age and expiry by timestamp, is pinned separately by the DAO tests.